The fixture-creation methods on PhysicsWorld take friction before density, while the world listener they forward to (and callers) probably expect density before friction. Values end up swapped, so bodies get the wrong mass or grip. The parameter order should be consistent, density then friction, so fixtures get the physical properties callers intend.

Right now createFixture, createEdgeFixture and createBoxFixture declare their material arguments as friction, density, restitution and pass them to worldListener in that same order. If the listener's createCircleFixture, createEdgeFixture and createBoxFixture declare density before friction, which the inconsistency suggests, every fixture gets density and friction swapped. That still needs a look in the listener interface and its implementations before I commit. Because both are plain floats, the compiler never catches the mismatch.

I'm reordering the PhysicsWorld signatures to density, friction, restitution and forwarding in that order, rather than keeping the old order and swapping only at the forwarding call. That way the public API matches the listener and the usual convention, and there is one ordering to remember. The cost is that every existing caller of these three methods must be checked. Any that already passed density first were silently wrong and become right. Any that passed friction first must be swapped now. A test should create a box, circle and edge fixture with distinct density and friction values and assert the resulting Fixture reports each in the right place. Restitution and the pixelToWorld scaling stay as they are.